The Stats script interpreter still carries a few awkward leftovers. Two command cases read a boolean argument into a local variable inside the `if` condition and never use it again. The skill-learning loops box each learn id in `new Integer(...)` and then unbox it straight away. These cost nothing in behaviour, but they make the code harder to read and raise deprecation and unused-variable warnings. The file should read plainly and behave exactly as before.

In case 13 (draw transition), the code declares `boolean capture` and assigns it inside the condition `if (capture = (boolean) commands[pc].items[0])`. Another branch does the same with `followed` before calling `setFocus(resolveTarget(followMode))`. Neither local is read afterwards. The assignment-in-condition form also looks like a mistyped `==` to anyone reading it. I'll test the cast value directly, which evaluates the same expression once and branches the same way. In the two skill-learning loops, `(new Integer(learnIds[k])).intValue()` builds a throwaway object from the int learn id and then unboxes it. That constructor is deprecated. Passing the element straight to `addUniqueInt` gives the identical int.

None of this changes control flow. The `learnLevels[k] > level` skip stays in place, and `addUniqueInt` still receives the same values in the same order. Other files are getting similar cleanup, but nothing here depends on them. No new test logic is needed. Existing coverage, if any, should still show that the transition and focus commands take the same branch for true and false arguments. It should also show that a role's learned-skill list after a level-up is unchanged, including when a learn id is already present.